When several requests run XSL transformations at once, each call's error list can pick up warnings from other concurrent calls. Also, a failed transformation leaves its error listener registered on the shared error multiplexer. Each call should report only its own errors, and no listener should stay registered after a call returns or throws.

Right now transform creates an ErrorHandler and adds it to the static errorMultiplexer. It looks up or builds a Templates for the WebdavResponse in the templates map, runs the transformation, removes the handler and returns handler.errors(). The multiplexer is shared, so while two calls overlap, both handlers are registered and each one receives the other's errors. Removal happens only on the success path. When a TransformerConfigurationException or TransformerException is turned into a ClientException, the handler stays registered forever and keeps collecting errors from later calls.

The multiplexer can't tell which call an error belongs to. The simplest fix is to make transform synchronized so only one call runs at a time. That also guards the templates cache lookup and insert. I'll move the handler's creation out of the try block and remove it in a finally block so both failure paths clean up. A test should show that an error raised in one call is not returned by a later call, including after a call that threw.